When a large file is picked for upload and the server can't be reached to check it, the upload never shows up as failed. The user gets no failure notice, and the other picked files may not be checked. A failed check should mark that one file as failed, and checking should go on for the rest.

Right now each picked path is mapped through baseRepository.checkLargeFile inside the stream that walks voUploads. The VoUpload is first stored in uploadMap under its path. If the check call errors, for example because the server is down, the error ends the whole chain. The subscriber never gets a largeFileInfo, so nothing posts an ERROR state for that file, and any paths after it are probably never checked. A global error handler on the subscription wouldn't help: it still stops the remaining files, and it has no way to know which path failed.

So I'll attach onErrorResumeNext to the single checkLargeFile call. It prints the throwable and posts an upload event for that path with UploadState.ERROR. The event carries the belong-to id, the path's MD5, the file length, and the VoUpload's category, parent id and replace flag. Its document string comes from the replace map when there is one, otherwise from getVoDocument. Then it returns Observable.empty(), so the outer stream moves on to the next path. A Robolectric test should stop the server, pick a file over the chunk size, and expect the failed-upload toast. Resetting the UploadManager singleton between tests probably matters too.